The connectivity check that runs before requests are sent relies on platform calls that only exist on newer Android versions, so it probably fails on older devices the app still supports. It should give a plain connected or not-connected answer on every supported version.

Today `isConnected` gets the `ConnectivityManager`, asks for `activeNetwork`, then reads its `NetworkCapabilities` and checks for `NET_CAPABILITY_INTERNET`. `activeNetwork` arrived in API 23 and `getNetworkCapabilities` in API 21, so on older devices this path probably can't run. The project's minimum SDK and any version guards still need a check. I could keep the capabilities path behind an SDK check, but that means two branches that can disagree. The older `activeNetworkInfo?.isConnected` call works on every version. It is deprecated, so I add a `@Suppress("DEPRECATION")` on the function rather than leaving a warning. The `NetworkCapabilities` import can then go.

The edge cases stay simple. A missing manager still returns false, and a null `activeNetworkInfo` also yields false through the `== true` comparison. The return type stays a non-null Boolean. One subtle difference is that "connected" no longer means the network claims internet capability. A test should mock the manager and pin down four cases: no service, no active info, disconnected info, and connected info, giving false, false, false and true.